ConverterSequence still sits on the old ASN.1 layer: it extends AbstractAsn1, takes Asn1Sequence, and returns Asn1Object2 via toPrimitive. Neighbouring classes such as DistinguishedName, EnvelopedData and RecipientIdentifier are moving to the shared Asn1Object base, SequenceReader, and Asn1Primitive via toASN1Primitive. This class needs to follow so it keeps interoperating with them. It must build from and compare against the same sequence objects those classes produce, with unchanged behaviour. Name components, ordering, encoding and the equality rules (exact encoding first, then the name style's looser check) must stay as they are.

Today ConverterSequence extends AbstractAsn1 and has two constructors that accept Asn1Sequence. The one-argument constructor uses defaultConverter. The two-argument one sizes the items array from sequence.size() and fills it from getObjects(). getInstance returns a ConverterSequence unchanged, unwraps a DistinguishedName through its toPrimitive, wraps any other non-null object through Asn1Sequence.getInstance, and returns null for null. Encoding wraps items in an Asn1SequenceWrapper. equals compares primitives and then falls back to converter.areEqual, treating any exception as unequal. All of it is written against the old type names.

The cause is the wider switch of the ASN.1 layer. DistinguishedName now extends Asn1Object and exposes toASN1Primitive, so the call in getInstance that relies on toPrimitive has to follow. Callers handing over sequences will be passing SequenceReader. I change only types and method names: the base class becomes Asn1Object, both constructors and the getInstance paths take SequenceReader, and toASN1Primitive returns an Asn1Primitive built as a DerSequence of items. In equals, the cast moves to Asn1Encodable2 and the call to toASN1Primitive, matching what RecipientIdentifier now does. I do not restructure equals or the constructor loop. Adding overloads that keep the old types would leave two parallel hierarchies alive, which is what this is meant to end.

Edge cases are unchanged. Null still returns null from getInstance, and the instanceof check in equals now accepts ConverterSequence or SequenceReader. The local in equals is still declared as Asn1Object2 while toASN1Primitive now returns Asn1Primitive. That assignment needs a look to confirm the types are compatible, or the declaration should be moved to the new type. I also need to check that DerSequence accepts a NameComponent array the way the old wrapper did, and that NameComponent fits the new encodable type.

Other callers of the two constructors, and anything that called toPrimitive on this class, will need updating. A test should check four things. Building from a SequenceReader keeps component order. getInstance on a DistinguishedName gives an equal object. toASN1Primitive encodes the same bytes as before. equals is true for a SequenceReader with the same encoding and false, without throwing, when the style comparison fails.